The trip-timing fields on the main activity have names that don't match what they hold. The field for when the current pause began, the field for the total paused time, and the map screen's active-recording time are all named after stop or unlock events. That makes the pause and duration logic in the detail and map screens hard to follow and easy to misuse. Rename them to match their meaning without changing any behaviour.

The comment on the activity already says what the three longs are: when the live route began, when the current pause began, and the total pause time in ms. Only the first name fits. The detail fragment tests liveStopTime to decide whether to tick the duration and the chart, and it subtracts lastUnlockPromptTime from the elapsed time. So a reader would think a stopped trip is being checked, when it is really an open pause. The map fragment compounds this. accumulatePause already calls setPauseFromTime and writes the "PAUSE_DURATION" pref, and stopRecording stores the active time in lastUnlockTime. I'll rename these to pauseFromTime, pauseDuration and recordDuration.

This is a pure rename in the activity and every reader and writer of those fields, at minimum the detail and map fragments. Comparisons and arithmetic stay exactly as they are. The pref key stays "PAUSE_DURATION", so stored values probably still load with no migration. Any other users of the old names still need a search. A test should pin two things: the displayed duration excludes accumulated pause time, and it stops advancing while a pause is open.